In the login fragment, the local variable for the "remember me" checkbox is named remainPasswordCheckBox. The name is misleading, because the value it feeds is the rememberMe flag on login. It should be renamed to match that concept, as part of a wider cleanup of unclear local names across the access and account screens.

Right now the login handler looks up the checkbox with id login_remain_checkbox and stores it in remainPasswordCheckBox. Later it passes isChecked() as the third argument to authCallback.login. On the other side, that argument is stored as this.rememberMe. The local name suggests the box is about the password "remaining", which is not what it controls. I'm renaming it to rememberMeCheckBox so the fragment and AuthCallback use the same word. This matches the other renames I'm making alongside it, such as builder to options and code_n to customerCode.

I'm leaving the layout id login_remain_checkbox alone. Renaming it would touch the XML and possibly other lookups, and I want this to stay a local-only rename with no change in behaviour. Only two references in this method need updating. Nothing new needs testing beyond a build, because login still gets the same checked state.